The HTTP transport mishandles several requests. When the URL has no query string, the response-format flag goes out as a bare "&textplain=1" in the path rather than a new query. Any URL that merely contains "https" somewhere, for example in a parameter, is sent down the HTTPS path. When a request is dropped after a minute of silence, its connection stays open and the next request can start before it has ended. All three should be fixed.

In send, the format flag is always appended with "&". A POST to "/shop" with TextPlain configured therefore goes out as "/shop&textplain=1", and the server never sees the flag. I'll pick "?" or "&" depending on whether the URL already has a "?". isHttps tests indexOf("https") != -1, so a plain-http URL that carries "https" in a path or parameter takes the HttpsURLConnection branch. Checking the scheme with startsWith("https:") is the narrowest fix that keeps the method's shape. A test should post to a local port with no query and assert that the request line starts with "POST /shop?textplain=1".

The watchdog loop calls disconnect() after 60000 ms of inactivity and then just carries on. Nothing ties disconnect to the live connection, because the HttpURLConnection and HttpsURLConnection are locals inside the worker's branches. I'll store whichever one is opened in the connection field, right after openConnection, so disconnect can close it. I still need to check that disconnect actually closes and clears that field. Once the worker is unblocked, the watchdog should join it, so a dropped request has fully ended before another can begin. I take worker into a local before calling disconnect, because disconnect may null the field. The join is guarded against a null worker. A test should point a request at a server that never answers, call disconnect, and assert that the server-side socket sees end of stream.